Callers of the message displayer cannot create context or activity alert dialogs without a title or message, and the action variants also require a button type. Some alerts have no title, no body text, or no particular button style. These parameters should accept null so callers stop inventing placeholder values.

MessageDisplayer overrides createContextAlertWithAction, createActivityAlertWithView and createActivityAlertWithAction. Each takes title and message as non-null String, and the two action variants also take a non-null ButtonType. It then forwards everything into an AlertDialogBuilder. Because the signatures are strict, a caller with no title or body has to pass an empty string or some default, and that can give a blank header or the wrong button style. I'll make title, message and buttonType nullable in these three overrides. txtConfirm, txtCancel, type and view stay non-null.

These are overrides, so the interface or base declaration needs the same nullable types, and I need to check that. I also need to confirm that the AlertDialogBuilder constructors accept null for these arguments and hide the title or message view when it is null. A test should build each dialog with null title, message and button type and check that it is created without crashing and without empty placeholder content.